The audio routing code across the project uses raw ConcurrentHashMap and Iterator types, then casts every Object it gets back to String, SourceDataLine or Radio. It also carries throwaway locals, such as a copy of the channel count, temporary Object holders, and Boolean flags that are assigned and then returned. This makes the compiler warn about unchecked use and makes the code harder to read. The goal is to clean this up so that map and iterator types state what they hold and the redundant steps are gone. Runtime behaviour must stay exactly the same.

In this file the SourceDataLine setup copies the channels parameter into channels1 and uses the copy both for the frame size, bits times channels divided by 8, and for the AudioFormat. The copy adds nothing, so I use channels directly. closeSDLsOnRadio takes theRadio.sDLmap into a raw ConcurrentHashMap. It walks the keys with a raw Iterator, casts each key to String, pulls the value from radioMapping into an Object and then casts that to Radio. changeAllInMapSDLMute takes a raw map and casts each value to SourceDataLine. The values really are String keys mapped to SourceDataLine, so I type the local as ConcurrentHashMap<String, SourceDataLine> and the iterators as Iterator<String> and Iterator<SourceDataLine>. With those types the casts and intermediate Objects can go. radioMapping.get(sr) is assigned straight to Radio, which I expect works because radioMapping is probably typed as well. That still needs a check, because the old code cast through Object.

I am making only these declaration changes and not rewriting the loops as for-each loops or removeIf. closeSDLsOnRadio removes keys from refMap while it iterates, inside an outer while-not-empty loop. That works because ConcurrentHashMap iterators are weakly consistent, and keeping the same iterator form means that behaviour does not change. Changing the parameter type of changeAllInMapSDLMute adds a compile-time constraint, so every caller has to pass either a map typed as String to SourceDataLine or a raw map. I need to check each call site. Other classes get the same treatment, including LoopAudio, Radio, MicSel, ACP and iniLoad, along with the dead assignment obsOverride = 0 and the Boolean temporaries.

Nothing should change at runtime. The build should compile with fewer unchecked or rawtype warnings. Three checks matter most. A mono line and a stereo line should still produce the same AudioFormat frame sizes as before. Closing a radio should still empty its sDLmap and mark its loop inactive when it has one. Mute-all should still reach every line in the map.